Favourites and saved-id sets are kept through several separate types, such as FavoriteStateHolder, IdSelection and ObservableValue. Detail screens and the code that reads or toggles favourites should share the interfacekit FavoritesManager instead, so every favourite store is one kind of object under its registered key.

DetailViewModel now takes a FavoriteStateHolder<T> as stateHolder. It uses it to toggle an item's id and to report whether the item is a favourite after that. Elsewhere the same kind of data goes through IdSelection<Long> and ObservableValue<Long>. Yet the module binding is already keyed under FavoritesManager::class with MY_ACTIVITIES, and it then casts the result back to IdSelection. Moving every consumer to com.allevan.interfacekit.favorites.FavoritesManager<T> removes that mismatch and the duplicate abstractions. For this class that means swapping the import and the constructor parameter type, keeping the generic T. I am not writing an adapter that wraps the old holders, because the module can build FavoritesManager directly.

Subclasses such as ScheduleItemDetailLoader have to take FavoritesManager<Long> and pass it up. Callers of favoriteIds() and changes() move to itemsFlow(). I still need to check that the toggle body, which keeps its unchecked cast, maps onto FavoritesManager's methods. A test should confirm that toggling adds an item and then removes it again, that the return value matches membership afterwards, and that itemsFlow emits the updated set.